When exporting to PS/EPS, savePS and embedAsJPEG write their intermediate bitmap or JPEG next to the output file, using the output's base name. This can overwrite a user's existing file of that name and leaves clutter in their folder. Intermediates belong in a temporary location instead.

Right now savePS builds its intermediate path from FileUtil.getPath(filename) and FileUtil.getNameNoExtension(filename) plus ".bmp". embedAsJPEG does the same with ".jpg". Exporting "figure.eps" therefore writes "figure.bmp" or "figure.jpg" into the same directory. If the user already has a file with that name, QImage.save replaces it. The output directory also has to be writable for an intermediate the user never asked for. The fix is to stop deriving this name from the target path at all.

ImageAPI.generateTempFilename already takes an extension, so I'll call it with "bmp" in savePS and "jpeg" in embedAsJPEG. That way each intermediate gets a name in a temp location that doesn't depend on filename. Everything after that still uses originalImageName, including the save check that returns -2 and the error message that cites filename. I still need to check whether the rest of each method deletes the intermediate or assumes it sits beside the output. A test should export to a directory that already holds a same-named .bmp or .jpg and confirm that file is left untouched.